On the sign-choosing screen, if a tap shows the "no network" dialog and the user closes it with the back button instead of pressing Ok, every later tap on a sign is ignored until they leave the screen and come back. Closing the dialog by any means should make the signs tappable again.

In ChooseActivity, tapping a sign reads zodiacSign from the view's tag and sets isClickInProgress to true, which blocks further taps. When there is no network, an alert titled noNetwork is shown with a neutral "Ok" button wired to dismissDialog. The comment says the flag is reset only by that button or by onRestart. Pressing back cancels the dialog without going through the button, so the flag stays true and the screen looks frozen until onRestart runs.

The fix is to give the dialog a cancel listener that clears isClickInProgress, rather than resetting the flag from an onDismiss hook. A dismiss hook would probably also fire when dismissDialog closes the dialog through the button, so the reset would run twice. I also need to update the comment to say the flag is reset by closing the dialog. The test in ForecastTest should close the second offline dialog through its back press. It should then allow background data again, tap sign 3, and assert that the started intent carries key_zodiac 3.